In the PK sheet lists, a recycled row whose host or room has no avatar URL can end up showing a previous user's picture. A Glide load started for the row's earlier binding may finish late and overwrite the default profile image. Rows without an avatar should always keep the placeholder.

In both adapters in PkSheet, onBindViewHolder loads the avatar through Glide when a URL is present. When there is no URL, it only calls setImageResource with sample_profile_img. The view holders get reused. If an earlier bind started a Glide request on h.avatar, that request is still tied to the view. When it completes, it writes the old user's image over the placeholder we just set. Setting the resource directly does not cancel Glide's pending target.

The fix is to call Glide.with(h.avatar).clear(h.avatar) in the no-URL branch, before setting the placeholder. The URL branch doesn't need this, because calling into() on the same view already replaces any earlier request. I would rather not drop Glide and load the placeholder through it with a null model. The explicit clear fits the existing structure, and it is the same fix going into the other adapters with this pattern, such as PersonAdapter and HomeSliders. A test should bind a row with a URL, rebind it without one, and check that the placeholder is still showing after any pending load would have finished.